The sound pack offer on the home screen tells a subscriber how large the pack for the secondary language is before they download it. Nothing checks that this size reads correctly on devices whose locale writes a decimal comma, such as German. A locale-dependent format could quietly turn the figure into something like "0,0MB" and break the message's expected shape. We want a test that opens the offer under such a locale and confirms the size still appears in the dotted "(0.0MB)" form, so a regression there cannot slip through.

Right now `downloadPack` does everything in one pass. It seeds a subscribed purchase through `BillingClient.setTestPurchases`, builds `MainActivity`, finds `VocabularyMain` under the host fragment, and clicks `doneButton` so the pack panel's language spinner asks for the pack. It then grabs the latest dialog from `ShadowDialog`, clicks `confirmButton`, and idles the looper. A test that only wants to inspect the offer cannot stop before the confirm click, so I'll split the front half into `openOffer`, which returns `home` with the dialog still showing. `downloadPack` then calls it, clicks confirm and idles as before. Its callers don't change, and the local `Dialog` variable and its import go away.

For the new test I set `Locale.setDefault(Locale.GERMANY)` before opening the offer, since German writes a decimal comma. I'll read the message text through the dialog's `PromptBinding`, not by view id on the dialog. `DataBindingUtil.findBinding` on `confirmButton` walks up to the bound root, so I get a typed `messageText` without guessing the layout's structure. The assertion checks that the text contains "(0.0MB)". The pack in the test setup probably reports a size of zero, which is why the figure is 0.0. The point is the dot and the exact "MB" suffix. A formatter that follows the default locale would probably give "0,0MB" and fail here. I still need to confirm how the offer text builds its size figure, and that it doesn't take the default locale.

One thing needs a look: the default locale is process-wide. Unless Robolectric resets it between tests, the German setting could leak into other tests in the run. I should check how the runner handles `Locale.getDefault` before relying on this. The test also depends on the dialog opening within the one second of looper idling that `openOffer` already uses, the same timing `downloadPack` relied on.